This composable class does not compile. It imports MapsKt from a `collections` package that does not provide the Kotlin standard-library map helpers it needs. The navigator-state loop also passes the navigators collection without the type `toMap` expects. It should build and behave as it does today.

The class imports `collections.MapsKt`. The `toMap` helper the navigator-state loop calls lives in the Kotlin standard library's `kotlin.collections.MapsKt`, so the import resolves to the wrong place, or to nothing. I will point the import at `kotlin.collections.MapsKt`. The neighbouring `collections.ArrayDeque` import might have the same problem, but I am leaving it alone until I check what it resolves to.

Inside the loop, `navController.navigatorProvider.navigators` is handed straight to `toMap`. Its declared type probably does not match the `Map` parameter as Java sees it. A raw `(Map)` cast is the smallest fix and fits the existing raw `(Set<Map.Entry>)` cast on the result. Behaviour stays the same: the loop still only casts keys to String and values to Navigator, and navigatorNames is untouched. A build check is the main test. A saved-state round trip should also show the navigator section is still written only when navigatorNames is non-empty.